The RequestHolder single in the DI module is wired with a DisciplineRepository as its first dependency. It should instead receive the DisciplineRequest it actually expects. The mismatch means the holder gets the wrong collaborator, or the lookup fails at runtime, whenever RequestHolder is requested.

In case 26 of DefinitionFactory, the RequestHolder is built from three lookups on qualifier22, each with a null qualifier: DisciplineRepository, CalendarEventMapper and CtaLinkUseCaseHolder, all resolved through kClassFactory5.b. The first argument's type is wrong. The constructor probably takes app.discipline.DisciplineRequest now, so the cast and the class key passed to the resolver should both name that type. I change both together because a cast without the matching key would fail at runtime. The other two dependencies stay exactly as they are.

A definition for app.discipline.DisciplineRequest has to be registered somewhere, or resolution fails when the single is first created. That still needs a look. Other bean factories are being retargeted in the same way, for example to RequestCallback and ResponseMapper, so those must line up with their constructors too. A test should build the module, resolve RequestHolder, and check that it gets created with a DisciplineRequest instance.